The player screen lets a listener rewind, play or pause, and fast forward within the current item, but it has no way to move between entries of the queue. Skipping to the next or previous entry works today only through the media session's skip commands, such as those a car's controls send. A listener using the app's own player has no equivalent. The player should offer previous and next controls so that the queue can be stepped through from the screen itself. The existing controls should stay as they are.

PlayerContent lays out a single row of three IconButtons: rewind, play/pause and fast forward. Each one hands a PlayerAction to onAction. The session's skip-to-next and skip-to-previous already play the queue's neighbouring entries, and the tests prove this by calling the session callback directly. The screen sends neither command. The doc comment even admits, through the test's wording, that no screen has a next control. Adding the controls is therefore mostly a UI matter. I put a previous button before rewind and a next button after fast forward, dispatching PreviousAction.INSTANCE and NextAction.INSTANCE. I'm assuming PlayerViewModel.launchAction already maps these to the controller's previous and next, the way it does the other actions. That needs a quick look in the view model before I rely on it.

I could have added separate callbacks, like onSleepTimer, but routing the new buttons through onAction keeps them consistent with the other transport buttons. For icons I use ui_common_ic_skip_backward_24 and ui_common_ic_skip_forward_24, with content descriptions content_description_control_skip_back and content_description_control_skip_forward. Fast forward already uses ui_common_ic_skip_forward, so the next button needs the distinct _24 drawable to avoid looking identical. Previous has an edge case: it should go to the entry before only at the start of an entry, because elsewhere it likely restarts the current one. The test should start at position zero of the second entry.

The tests should stop calling sessionCallback and click the controls by their content description instead. The helper should wait until that description appears, click it, and then wait until the expected entry is playing. Robolectric's MediaController doesn't forward next and previous, so AppScreens.platformPassesTheSessionTo has to route those calls to onSkipToNext and onSkipToPrevious. Its doc comment should say so.